The logger cache in FirelogLibraries is typed as d9.ag_2, a class whose name says nothing about what it holds. Anyone reading the library lookup code has to chase the import to learn what the cache is. The cache type should have a descriptive name so the lookup reads clearly without changing behavior.

Right now FirelogLibraries imports d9.ag_2 and uses it as the type of the static cache field. forLibrary builds that cache on first lookup, inside a synchronized block on FirelogLibraries.class, with the constructor argument 1. The code is fine; the problem is only the name. From how it is used, the class looks like a map from library name to logger instance, so I'm giving it a name that says so, LoggerInstanceMap, and probably moving it into app.codec. That move is why the import goes away. I want a real rename over a comment on the field, because the type is referenced in other places too. The rename has to reach the class declaration and every other user of ag_2, which I still need to look for across the project. The argument 1, the lazy null check and the nested lock on the same class all stay as they are. A test should check that repeated forLibrary calls still create the cache once and return the same result as before.